When two thread pages are open and I reply to one, the other page reacts to the reply too. It updates its reply count as if the new comment belonged to it. A reply should only affect the page for the thread it was posted to. Other open threads should keep their counts unchanged.

X5PostActivity subscribes to ForumReplySuccessEvent. Its onEvent handler takes the event's reply content and works out the parent reply id from replyPending and replyParentId. It does not check which thread the event is for. That event is probably delivered over a shared bus, so every live post activity receives it. A second page open on a different tid then treats the reply as its own and bumps tv_reply_num. The event carries a tag, which appears to be the thread id. The simplest fix is to return early when threadId does not equal event.getTag(). The check goes inside the existing try, before any state such as commentContent is touched. I compare with threadId.equals so a null tag is ignored rather than crashing. I still need to confirm that the publish screen sets the tag to the thread id when it posts the event.

The existing reply test in PostPageTest should extend to cover this. Before replying on the original post, it opens a second X5PostActivity through JumpUtils for tid 4. It waits until linBottom is shown and records that page's reply count. It then replies on the original post as before. The original page should show "2". The other page's tv_reply_num should still match the count recorded earlier.